Passing a list of Chebyshev timeranges to `ChebyshevPolynomial.addInterval` does not add them as separate time spans, so callers cannot build a multi-span ephemeris from a list. Each list element should become its own consecutive interval, in list order.

Today the list overload converts the list with `coeffs.toArray(new double[coeffs.size()][])` and hands the result to the single-interval `addInterval(double[][])`. The target array's component type is `double[]`, but each list element is a whole `double[][]` block. So the list's contents are treated as if they were one timerange's rows, which does not match the element type. It probably fails at runtime with an ArrayStoreException, or at best registers one malformed interval. The Javadoc repeats the mistake by calling the argument "a single Chebyshev timerange". I will loop over the list and call the single-interval overload once per element. That keeps all the interval bookkeeping in one place and leaves it unchanged. An empty list then adds nothing. I will also rewrite the Javadoc to say that one timerange is added per element, in list order.

The test should add two blocks to a polynomial that starts at 2451545 with a span of 10. It should check that `validTo` becomes 2451565, which shows both intervals were appended. It should also evaluate a point in the second span and confirm the result comes from the second block's coefficients, at -0.5, and not from the first block.